Five tests in the preset goods manager test class each open the edit form for the same sample goods, 纯棉圆领短袖T恤, using four identical lines. Each copy clicks 编辑 on that row, waits for the form activity, and waits until the goods name has loaded into the name field. The copies make the tests long and noisy, and a change to how the form is opened would mean editing every copy. The tests should reach the loaded form in one readable step. Every test must keep the same behaviour and the same assertions.

Right now five tests start the same way: editingAGoodsSavesItsNewName, aLibraryVideoIsSavedWithTheGoods, aPickedVideoIsUploadedAndSavedWithTheGoods, aTagTickedForTheGoodsIsSaved and aCustomAttributeValueIsAddedAndRemoved. Each one finds the row for 纯棉圆领短袖T恤 through item(app, …) and calls performClick on its R.id.tv_edit view. It then calls app.waitFor for PublishPresetGoodsActivity and reads the et_goods_name EditText. Last, it calls app.waitUntil until that field reads the goods name, with the message "the goods loaded into the form". Only after that does the test do the thing it actually checks.

The repetition is the whole problem. The wait on the name field matters, because the form loads the goods asynchronously. A test that skipped it could read empty fields or save before the data arrived. Having that wait copied five times makes it easy to leave out in the next test someone writes. It also buries what each test is about.

I'll add a private static helper at the bottom of the class, next to item and the other lookups. It does the click, the activity wait and the name wait, then returns the form. I'm not putting this in a @Before method. Only some tests in the class open the edit form, and openManager() is called inside each test, some of which carry their own @Config qualifiers, such as h4000dp on the attribute test. A helper keeps every test's setup explicit. I'm also not making the goods name a parameter yet, since all five callers use the same name. The Javadoc can say what it does in the test's own terms: 编辑 on that goods, returning its form once the goods is loaded. The helper has to declare throws Exception because waitFor and waitUntil may throw, and every test method already declares it.

One detail needs care. editingAGoodsSavesItsNewName goes on to use the name EditText: it asserts the mark price and then calls setText on name. So that test still looks up et_goods_name from the returned form itself. The other four only used name inside the wait, so their local can go. Their later calls, app.click(R.id.tv_add_video), app.click(R.id.tv_goods_tag) and app.click(R.id.tv_attribute), and startedForResult(form, …), only need form, which the helper returns. The lambda inside the helper captures a local EditText that is effectively final, just as the inline copies did.

Nothing else has to change for this. The wait message and the condition stay exactly the same, so a failure report reads the same as before. Tests that open the publish form for a new goods, or that navigate some other way, should keep their own setup. I still need to check whether any other test in the class repeats these lines with a different goods name, and leave those alone.

This is a pure refactor, so no new test is needed. What matters is that all five tests still pass, and that each one still reaches its own steps only after the form shows the loaded name. In particular, the mark price assertion of "99.00" has to keep holding. That proves the helper still waits for the load before returning rather than returning the form right after waitFor.